The portfolio rights screen's response handler, like the other summary consumers, is written against short, unreadable names for the Rx consumer interface, its callback, the adapter refresh call and the fragment's setup method. That makes it hard to read and maintain. It should use the real RxJava and RecyclerView API names so it reads like ordinary Android code and behaves exactly as before.

Today XOtherConsumer implements an interface called i.d.x.c through a method d. It casts the response to XOtherReportResponseModel, and when getResult() is non-empty it puts getXOther() into the fragment's rightsAdapter.items and calls rightsAdapter.a_4.b() to refresh the list. That interface is RxJava's Consumer, so I make the class implement io.reactivex.functions.Consumer and rename d to accept. I call notifyDataSetChanged() on the adapter instead of going through its observable field, since that is what a_4.b() does. I also update the comment so it refers to onViewCreated rather than o0. The derivatives, fund and equity code is being moved to the same real names, and I keep to that style instead of adding local wrappers.

Behaviour must not change. An empty result still leaves the adapter alone, so the old rows stay on screen. rightsAdapter is still read without a null check, so it must be set before a response comes in. I still need to check that nothing else calls d on this class. A test should feed accept a non-empty response and confirm the adapter gets the new items and is notified, and feed it an empty result and confirm the adapter is untouched.